When the subway map page sends back its station list, the app touches the fragment's list and a view straight from the web view's script callback, which does not run on the main thread. The list of stations should be stored and shown without that cross-thread view access, so the map screen doesn't break.

Today `onStationNamesReceived` in `StationBridge` is a `@JavascriptInterface` method, so the web view calls it on its own script thread rather than the main one. In that thread it parses the JSON into `beansMutable`, logs it, and sets `mViewBind.r.visibility`. Changing a view's visibility off the main thread is not allowed, and writing `beansMutable` there also races with whatever reads it on the UI side. I keep the Gson parsing on the calling thread, since it touches no UI and need not load the main thread. Then I post the assignment, the log and the visibility update together through `activity?.runOnUiThread`. Using `activity?` means that if the fragment is already detached when the callback arrives, the update is just dropped instead of crashing.

A Robolectric test should attach the fragment and let the main looper idle so the view is laid out. It should then call `StationBridge().onStationNamesReceived("[]")` from a background thread and catch anything it throws. After idling the looper again, it checks that no error was raised and that an empty list leaves `r` at `View.GONE`.